Every test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubBackend on a free port, points the "znj.host" system property at it, and afterwards stops the server and clears the property. The copies differ in small ways, such as a string literal in one test and RetrofitManager.HOST_PROPERTY in another. The wanted outcome is one shared, reusable way to get a running backend per test, so these tests stay short and consistent and cannot leak a server or a host setting into later tests.

RxUtilTest builds a StubBackend(0) in an @Before, sets "znj.host" to the loopback address with backend.port(), and in @After stops the backend, resets RxJavaPlugins and clears the property. ZjCollectFollowTest, LoadIntentServiceTest and the union tests carry the same boilerplate. Some use the literal and some use RetrofitManager.HOST_PROPERTY, so the lifecycle is easy to get subtly wrong in one copy. I'm moving it into a JUnit rule, TestBackend, in com.evmetro.znj. A rule wraps each test, so the server is stopped and the property cleared even when a test fails. That is better than a shared base class, which would clash with each test's own @Before for schedulers.

In RxUtilTest the field becomes a @Rule public TestBackend. The @After keeps only RxJavaPlugins.reset() and is renamed resetSchedulers. The Before import and the StubBackend import go away. Tests that poke the server directly, like LoadIntentServiceTest, reach it through backend.server. I'm also moving static imports below the regular ones to match the other files. One edge case needs care: the rule must set the host before the test body builds any Retrofit client, and RetrofitManager probably caches its client. Whether clearing the property between tests is enough still needs a look. The existing tests running unchanged against the rule is the check that the behaviour is preserved.